The block-preview animation can hang or leave the drawing surface locked when the game panel stops the preview while a frame is being drawn. A locked canvas blocks later drawing, and the preview thread may wait forever while trying to shut itself down. Stopping the preview should always release the surface and let the thread end cleanly.

Today the finally block in PreviewThread's draw loop posts the locked canvas only when the canvas is non-null and gamePanel.runningPreviewThread is true. If the panel clears that flag between lockCanvas and the finally, the canvas is never unlocked and the surface stays locked. I'll post whenever the canvas is non-null, whatever the flag says. The finish path has a second problem. Once CountBlocks reaches rows*columns, the thread sets running to false and calls join(). Called from the preview thread itself, that join waits on its own termination and never returns. The loop already ends on running and ForWhile, so I'll join only when Thread.currentThread() is not this thread.

These flags are written by one thread and read by another, so the loop may never see a change. I'll make PreviewThread.running volatile, along with MainGamePanel.runningPreviewThread and MainThread.running. A test should stop the preview while a frame is being drawn and confirm the surface unlocks. It should also confirm the thread terminates after the last block instead of blocking in join.